Several recycler adapters and a fragment still cast every findViewById result to TextView or ImageView. Those casts are redundant with the current support library and produce lint warnings. Clean them up across the view holders so the lookups read plainly and the warnings go away.

Right now MineRecyclerViewHolder runs AutoUtils.autoSize on the itemView, then looks up its icon and title with explicit (ImageView) and (TextView) casts before setting the click listener. The casts come from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. Since the target fields are already typed, dropping the cast leaves behaviour unchanged, and a mismatch between layout and field type still fails at runtime.

The same pattern sits in the other adapters (Business, Arrange, MallGoods, PatientDetail, Auth, CardDetail, PhonePay, BedSub, ExchangeRecord) and in ArrangeFragment's menu view. I'll fix them all at once so the code stays consistent, and check that compileSdk really exposes the generic signature. I'm not adding a test. A successful build and the lint warning disappearing are the real check, plus a quick look that each list still shows its icons and text.